The accessories screen no longer builds against the shared list-adapter API, which now exposes the item list and the row click listener as properties. It needs to compile again and keep the same behaviour: accessory row clicks reach the view model, and later updates only swap the list.

Right now the fragment creates AccessoriesAdapter once and wires clicks through setOnItemClickListener with a bare Kotlin lambda. Later emissions call setItemList. The adapter base class now probably exposes itemList and onItemClickListener as properties, with the listener typed as View.OnClickListener, so those setter calls no longer resolve. Kotlin won't turn a plain lambda into that interface on a property assignment, so I wrap it in the View.OnClickListener SAM constructor. The list update becomes a plain assignment to itemList.

The body stays the same. Only rows whose tag is an Int send input to the view model, other rows are ignored, and both paths still rebind every row. Other fragments that use these adapters need the same change, and so do overrides like layoutResId, which is now a function. A test should check that a click on a row with an Int tag sends input and a click on any other row does not. It should also check that a second update reuses the adapter and replaces its items.